On the multi-load funds amount screen, clearing or mistyping an amount crashes the app, because the field text cannot be read as a number. Also, when adding a cart fails at the network level, the pending cart entry and progress dialog are left behind. Both cases should be handled cleanly.

Right now the text watcher's onTextChanged calls Double.parseDouble on fromAmount.getInputText() and toAmount.getInputText() every time either field changes. An empty field, or a partial entry such as a lone "." or "-", makes parseDouble throw NumberFormatException, and the fragment crashes. I will wrap both parses in a try/catch. If either value does not parse, I disable addCurrency and return early, which matches the existing else branch that already disables the button when either amount is not positive. I prefer this to checking for empty text first, because an empty check still misses the partial-number inputs.

In the add-cart callback, only onError removes the last entry from cartsList and calls hideProgressDialog. If onFailure fires instead, the optimistic cart entry stays in the list and the dialog keeps spinning. I will override onFailure with the same cleanup and call super first. Tests should cover an empty field and a "." input leaving the button disabled, and onFailure restoring the cart list size and dismissing the dialog.